Background gradients can only be drawn as a single pass between their start and end points, because the paint always builds its context non-cyclically. Some backgrounds need the gradient to repeat, mirrored, beyond the end points. Callers should be able to ask for this, while existing users keep today's behaviour.

Right now BackgroundGradientPaint.createContext always builds a GradientPaintContext with the cyclic argument hard-coded to false. The context can probably already handle mirrored repetition, since it accepts the flag. The paint just never passes true, so nothing built on it can get a repeating gradient. I want the flag to be a final field set at construction. The existing public four-argument constructor will delegate with false, so current callers and their output stay the same. The new five-argument constructor is protected, which keeps the public surface small and lets a subclass or factory in the same area opt in. Exposing a setter is the other option, but it would make the paint mutable, and I'd rather avoid that.

The callers that need cyclic backgrounds still have to be wired to the new constructor; I need to look at where they are. Tests should check that the default path still clamps past the end points. They should also check that a cyclic paint gives mirrored colours beyond the end, for example that a point the same distance past end as one before it gets the same colour.